The generated layout binding classes find their required child views through an in-house helper, `ViewFinder2`. Some call `findChildViewById` and others call `findViewByIdRecursive`, so the lookup is inconsistent. They should all use the standard AndroidX view binding lookup, so every binding finds views the same way without the custom utility.

This binding already resolves `guide_animation` with `ViewFinder2.findChildViewById` on the root FrameLayout. If the result is null, it breaks out of the `missingId` block so the error names that id. Other bindings do the same job through `ViewFinder2.findViewByIdRecursive`. These include the split question guide, video download, PK score board, lottery, exercise guide and weekly rank bindings. I'd rather drop the helper everywhere than reconcile its two entry points. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` keeps the same signature and null contract, so the `missingId` flow and the casts stay as they are.

The edge case is whether the AndroidX lookup finds every view the old recursive call did. It probably searches below the root rather than the root itself. Each layout still needs a look to confirm no binding relies on the root carrying the target id. The remaining bindings in other files need the same import and call swap.

A test should cover two cases:
- A correctly inflated layout binds each view.
- A layout missing an id fails with that id named, in declaration order.